The login contract's presenter type has a generic name, and its method names do not match what they do. When a user finishes typing the SMS code, the SMS screen calls a method named loginWithPassword. The contract and its methods should be named for what they actually do, so the code-login path is clear and matches the main login screen.

In SendSmsActivity, createPresenter returns a LoginPresenter typed as UserContract.Presenter. The code-entry listener casts mPresenter to that type and, once isFinish is true, calls loginWithPassword(phoneNo, content). Resending calls sendSmsCode(phoneNo). The method names do not line up with behaviour. LoginActivityNew calls registerWithCode with a phone and a password, and calls loginWithPassword with a single url. Every contract also calls its presenter plain "Presenter", which says nothing about which flow it belongs to. I am renaming the contract types and methods across the contracts rather than adding aliases. Aliases would keep both misleading names alive.

In this file, the presenter type becomes the renamed UserContract type. The code-entry call becomes login(phoneNo, content), and sendSmsCode stays as it is. UserContract's new type name sits next to the generic BasePresenter<BaseView> that getPresenter already casts to, so I keep the contract type fully qualified. I still need to check that the presenter's two-argument login really performs the SMS-code login and is not confused with the one-argument login(phone) that LoginActivityNew uses. A test should confirm two things: completing the code triggers login with the phone and the code, and resend still requests a new SMS for the same number.